Deleting a theme from the confirm dialog no longer builds. It still reads `theme.imagePath` and `theme.panFile`, but the theme data now exposes its local file and net-disk file under different names. Theme deletion should work again: the local file is always removed, and the net-disk copy is removed when the box is checked.

Right now `ConfirmDialogCallback` deletes the local image through `FileUtils2.deleteFile(theme.imagePath)`. When `theme.panFile` is non-null and the dialog's checkbox prompt is checked, it builds a path list from `panFile?.path` so the remote copy can be deleted. The theme info type now seems to carry a `file` for the local copy and a `baiduFile` for the net-disk entry. The backup activity already tests `baiduFile` and `file` for the same local-versus-remote split, so I'll point this callback at those two fields and leave the logic as it is. I still need to check that `FileUtils2.deleteFile` accepts whatever type `file` is, which is probably a `File` rather than a path string.

The rest of the callback should behave exactly as before. The remote delete stays gated on both a non-null `baiduFile` and the checked checkbox, and the `?: ""` fallback in the path list stays. A test should cover three cases: with the box unchecked, only the local file goes. With the box checked and a `baiduFile` present, the remote delete gets that path. With no `baiduFile`, no remote call is made, even when the box is checked.